The screen showing a single evaluation's detail still calls the io.bridge helpers in their old argument-passing style: pixel sizes are computed by passing the dp value into a function, system-bar padding is applied by passing the view in, and the comment-list fragment is added by passing both fragment and container. The project is moving every screen to the receiver-style forms of these helpers, where the value or view comes first and sizes are written as `n.px`. This screen should match, with the same spacing, corner radii, padding and fragment setup as today.

Right now `EvaluateDetailActivity` converts dp values with `getPx(15)`, `getPx(7)`, `getPx(8)` for the button and info-box corners and for the image row's inside and outside item decorations. Inside `registerOnSystemUiChangeCallback` it calls `appendSystemUiTopPadding(binding.toolbar)`, the same for `binding.included.root`, and `appendSystemUiBottomPadding(binding.root)`. The comment list is attached inside `supportFragmentManager.beginTransaction().run { ... }` with `addTo(fragment, binding.flFragment.id)`. Sibling screens such as `EditShopActivity`, `CreateOrEditServiceActivity`, `EventListActivity` and `OpenVipActivity` are being moved the same way. Some of them already use `11.getPx()` or `7.getPx()`, so the codebase is inconsistent as it stands.

The plan is a mechanical rewrite to the receiver-first forms. `getPx(n)` becomes `n.px`, and the import moves from `io.bridge.getPx` to `io.bridge.px`. Each padding call becomes `view.appendSystemUiTopPadding()` or `view.appendSystemUiBottomPadding()`. The fragment line becomes `mCommentListFragment.withArguments { ... }.addTo(binding.flFragment.id)`. That chain only works if `withArguments` returns the fragment, and it probably does, since the old code already passed its result straight to `addTo`. The new `addTo` probably still needs the transaction as its implicit receiver from `run`, so it has to stay inside that block and come before `commit()`. I don't want to wrap or alias the old forms locally. That would keep the inconsistency the migration is meant to remove.

The numbers must not drift. The initial image-row setup and the refresh path both use 8 for the inside decoration and 15 for the outside one. On refresh, `removeAllItemDecoration()` still has to run before the two decorations are re-added, otherwise spacing stacks on every refresh. Corner radii stay at 15 for `tvDoComment` and 7 for `llInfo`. The fragment's arguments stay `"id"` set to `mEvaluateId` and `"type"` set to `"2"`. Other imports in this file, such as `addTo`, keep their names, so it still needs a look whether each one resolves to the receiver-style overload.

A check should confirm that `n.px` gives the same pixel value `getPx(n)` did. It should also confirm that top padding lands on the toolbar and the included root, and bottom padding on the root. Finally, after a refresh the image row should carry exactly one inside and one outside decoration, and the comment fragment should receive both arguments.